The loading indicator that BrowserView installs as its painter no longer matches the view it draws. It still uses the old names for the view's lock, viewport height, scroll position and pending-page flag. BrowserView now calls these pending_lock, contentLength, scrollOffset and queued, so the class does not build against it. Measuring and painting should work exactly as they did, using the view's current fields. The indicator must take the same lock that page loading and setStatus take, so it never paints a half-swapped page or status. Other code also needs a way to reach the view an indicator belongs to.

LoadingIndicator does two jobs. In measure it holds a lock on the owner. If there is no page, or the body has no children, the height is three lines when a status is set and 0 otherwise; when the body has children it uses the page's content height. The result never drops below BrowserView.getScale(owner). In paint it first stores the clip height and clip Y on the owner as the viewport. Under the same lock it renders the page, at the origin when the pending flag is set and shifted right by the clip width otherwise. When a status is showing, it centres the text using the stored viewport height. Every owner field it uses apart from page (lock6, viewportHeight, scrollY, hasPendingPage) has a different name on BrowserView now. That is why the class breaks.

The lock matters more than the rest. Page.load swaps view.page and view.pending inside synchronized (view.pending_lock), and setStatus writes the status under that same monitor. If I pointed the indicator at some other lock object just to make it compile, painting could read a page that is only half swapped in. So both measure and paint have to take owner.pending_lock. For the other fields I map viewportHeight to contentLength, scrollY to scrollOffset and hasPendingPage to queued. The behaviour stays identical. The name contentLength reads oddly for a viewport height, but the comment about the clip height already says what it holds, so I am not renaming BrowserView's fields from here.

The indicator is now installed through setBackground, and code outside this class probably needs the view behind a given indicator. Rather than making owner more visible, I am adding a small static package-level accessor that returns indicator.owner. It should still be checked which callers use it.

A test should cover a few things. After paint, contentLength and scrollOffset on the view equal the clip height and clip Y. The page renders untranslated when queued is true and shifted by the clip width when it is false, with the origin restored both ways. The status text is centred on contentLength / 2. measure still sets the preferred height to max(minHeight, getScale(owner)) when no page is loaded. Painting while Page.load swaps pages must never show a page that is half in place.